The ranking header for the hot search lists looks up its views, label strings and a dimension by raw numeric resource IDs. These literals are unreadable and only stay valid as long as the generated resource table never renumbers. If any resource is added or removed, the header can bind the wrong view or show the wrong text, and the compiler will not report it. The header should refer to its resources through the app's R class, so that each lookup is type-checked and self-describing. Behaviour must stay the same. The same cleanup is going on in other screens.

Today `RankingHeader` binds eight views in its constructor with `findViewById` and a raw integer each. The views are the app bar, the collapsing layout, the cover image, the title bar, the action text, the picker container, the arrow icon and the selected-label text. It formats the selected label with two string IDs. One is used when `rankingType == 4`, with an empty argument. The other is used for every other type, and again in the selection handler when `selectedIndex == 0`, filled with `fragment.getDefaultLabel()`. It also reads one dimension that is added to 0.44444445 of the screen width to size the app bar.

These are hard-coded numbers, so the code is coupled to a single resource table. Any regeneration that shifts IDs silently breaks the header, and a reader cannot tell which label is which. The fix is to import `com.ss.android.ugc.aweme.R` and replace each literal with its symbolic `R.id`, `R.string` or `R.dimen` name. Other files in the project are moving the same way, for example the publish sync dialog, the unreliable device fragment and the text token delegate. Using the same package's `R` keeps this file consistent with them.

I considered a few alternatives. Resolving the IDs at runtime through `getIdentifier` would be slower and still stringly-typed. Keeping local constants would just rename the magic numbers. Only compile-time R references give the compiler something to check. I am not touching the PatchProxy guard, the hard-coded visibility values 8 and 0, or the `CoordinatorLayout.LayoutParams` cast. Changing those would widen the scope past the resource swap.

Mapping each number to its name is where this can go wrong. The two label strings must stay distinct: `hot_search_label_plain` for type 4 and `hot_search_label` for the default label in both places where it is used. The selection-handler call must use the same name as the constructor's non-type-4 branch, because both currently use the same literal. Each view name has to match the view that the existing field implies. Before renaming, I need to confirm that the layout and values XML actually declare these names, for example `hot_search_ranking_app_bar` and `hot_search_header_extra`. If they do not exist under these names, the resources need to be declared or the references adjusted. Otherwise the build fails, which at least surfaces the problem early.

Edge cases stay as they are. `selectedText` is still null-checked before it is set in the constructor, but not in the selection handler. `pickerContainer` only gets its click listener outside type 4, so type 4 never opens the picker. The empty fallback argument for a null fragment is unchanged. The dimension arithmetic still adds before truncating to int, so the height is unchanged as long as the dimension resolves to the same value.

For testing, an instrumentation or Robolectric test should inflate the real layout and build `RankingHeader` with type 4 and with another type. It should assert that every bound field is non-null and of the expected class, for example that `appBar` has CoordinatorLayout params. It should check that the label text equals the formatted `hot_search_label_plain` or `hot_search_label` string, and that the arrow visibility is GONE for type 4 and VISIBLE otherwise. It should also check that the app bar height equals the dimension plus 0.44444445 of the screen width, truncated. Finally, selecting index 0 through the picker should restore the formatted default label.